The shared helper in Utils that finds the clock-in record nearest to a given time is named with a typo: "Clcok" instead of "Clock". Every caller in GetClockInPointCmd has to repeat the misspelling, which makes the helper hard to find by search and easy to mistype. It also tends to spread into new code. Please correct the spelling of this public helper and update every call site so the project still compiles. The helper's behaviour must stay exactly the same: the same equal, before and after buckets for the same inputs.

Today GetClockInPointCmd calls Utils.getNearestClcokInTimeCmd in several places. It does this for a work shift's start time and end time (dtkssj and dtjssj) in the branches that compute the start and end punch points. It also calls it for the flexible off-work time when it recomputes a flexible shift's off-work point, and for the restTime taken from the pipe-separated resetClcokInTime string when it re-picks the nearest point within the shift's time window. Each caller then reads the returned map by the ClockPointEnum keys EQUAL, BEFORE and AFTER. The helper's own comment describes those keys as the punch in the same minute, the nearest one before and the nearest one after.

The problem is only the name. "Clcok" is a transposition of "Clock". Someone searching for "Clock" will not find the method, and anyone writing a new caller has to copy the typo. Nothing about the logic is wrong, so the fix is a rename and nothing more. The signature keeps the same String time and List<Map<String, Object>> clockInTimeList parameters and the same return type, and the body does not change.

I am doing a clean rename of the Utils method to getNearestClockInTimeCmd and updating the callers, and I am not keeping the old name as a deprecated delegate. A delegate would let any caller I miss keep compiling, but it would also keep the typo alive indefinitely. The method is a static utility that probably only this project uses, so a compile error is the better way to catch stragglers. That still needs confirming: I should search the whole project, including any other command classes and non-Java references such as reflection or configuration, for "getNearestClcokInTimeCmd" before I finish.

In this file there are seven call sites to update: the four shift-boundary branches, the flexible off-work recalculation, and the two restTime re-lookups (one inside the loop and one in the method near the end of the class). Some of these calls wrap across lines. For example, one has the opening parenthesis on the next line, so a simple single-line search and replace could miss it. I will check each occurrence by hand. Local variable names also contain the misspelling, such as ksdkNearestClcokInTime, jsdkNearestClcokInTime, nearestClcokInTime, clcokInTimeMap and resetClcokInTime. I am deliberately leaving those alone for now. They are local to the method bodies, and renaming them would widen the change without affecting any public surface. A later cleanup can handle them.

There are no real edge cases in behaviour, because the arguments and the way the ClockPointEnum keys are read from the result stay the same at every call site. The one risk is a caller outside this file that still uses the old name. A full build catches that for Java, but not for string-based lookups, which is why the project-wide search matters.

For tests, I want a small unit test on Utils.getNearestClockInTimeCmd. It should confirm that, given a time and a list of punches, a punch in the same minute lands under EQUAL, and that the closest earlier and closest later punches land under BEFORE and AFTER. Beyond that, the existing GetClockInPointCmd tests, if any, should pass unchanged, since the computed punch points must be identical. A successful compile of the whole project is the main check that no reference was missed.